Dialogs report the "pp_open" analytics event by going through small map helpers whose names differ from dialog to dialog (MapFactory.create or MapFactory.of, then MapUtils.toAttributes, toEventMap or toMap). The same one-entry "type" attribute should be built the same plain way everywhere, so this reporting is easy to read and keep consistent.

In InviteUserDialog, onCreate builds a map with MapFactory.create("type", "InviteUserDialog") and passes it through MapUtils.toAttributes before calling AppMetrica.reportEvent("pp_open", ...). Other dialogs do the same thing through differently named helpers, and FODeleteDialog even borrows InsetsPaddingListener.toMap. All of that indirection exists only to turn a single key/value pair into a map, and Kotlin's standard library already covers it. So I build the entry with mutableMapOf("type" to ...) and hand reportEvent a read-only copy via toMap(). I drop the MapFactory and MapUtils imports here, and do the same in the sibling dialogs.

The event name and the "type" value stay exactly as they are. The existing comment still holds: onCreate reruns on recreation and reports again. That duplication is out of scope. I still need to confirm that the old helpers produced a plain String-to-String map with no extra entries or key changes. A test should check that opening the dialog reports "pp_open" with exactly one entry, type set to InviteUserDialog.